The editor's input connection sends its setup and delete handling to internal helpers instead of to the emoji compatibility library. Editor info is not updated for EmojiCompat, and backspace or delete-surrounding-text requests from the keyboard never pass through EmojiCompat's delete handling. Emoji should delete as whole units, and the editor info should carry what EmojiCompat expects. Both should apply only once EmojiCompat is configured, and the normal delete path should still run when it does not handle the request.

Today the constructor of EditorInputConnection checks DebugHooks.isReady() and passes outAttrs to DebugHooks.get().onEditorInfo. Both delete overrides call ConnectionGate.handleDelete with the view's editable text, the two lengths and a flag that says whether the lengths count code points, and they fall back to super when it returns false. The class comment says this is meant to let deletes be handled on the view's editable text first, which is exactly what EmojiCompat provides. So I'm pointing these calls at EmojiCompat directly. The constructor guard becomes EmojiCompat.isConfigured() followed by EmojiCompat.get().updateEditorInfo(outAttrs). Both deletes call the static EmojiCompat.handleDeleteSurroundingText with the same arguments as now, including the false and true code-point flag, and keep the "|| super" fallback.

The configured check matters: calling get() before the library is configured would probably throw, so the guard stays. The delete helper is static, so it needs no guard. The "|| super" shape also has to stay, because handleDeleteSurroundingText returns false when there is no emoji span to act on, and then the wrapped connection still has to do the delete. DebugHooks and ConnectionGate may have other callers, and that still needs a look. A test should show that plain-text deletes still reach the wrapped connection, and that with EmojiCompat configured a backspace next to an emoji span removes the whole span.